On the Mine tab, tapping the pencil icon next to the partner-preference (择偶条件) section does nothing, so users cannot edit their preferences from their profile. Also, when the preferences popup is prepared, a saved income or education preference is never matched to its configured option, so that choice does not come up preselected. Both should work: the icon opens the editor and saved choices appear selected.

The click handler in MineFragment has cases for the interests popup, the "更多信息" link and ll_edit_user_info, but nothing for img_edit_limit. Tapping the edit icon on the preference block therefore falls through and does nothing. mConditionPopup and conditionBean already exist and are filled in when the profile loads, so the missing piece is only a case that shows mConditionPopup at the centre of llParent with conditionBean. That follows the same pattern as the interests popup. I should check that img_edit_limit is actually part of the view IDs bound for this click handler, because otherwise the new case is never reached.

The second problem sits where conditionBean is built. The code compares getIncome() to getMate_income(), and getEducation() to getMate_education(), using ==. These are strings, and the server returns a fresh instance from what the config returns, so the comparison is almost never true. As a result setInComeID and setEducationID never run, and the popup opens with no income or education selected even though the user saved one. Switching to equals() fixes this. The "0" guard already runs equals on the mate value, so that value can be assumed non-null, and a null config entry would now throw instead of quietly failing to match. A test should log in as a user with saved income and education, tap the edit icon, and check that the popup shows and those options are preselected.